The instrumented-style Robolectric tests for rooms (room list, room history, YouTube sharing, room creation, and the shared room-screen helper) use lambda expressions in their wait conditions. The test build probably does not accept lambda syntax, so these tests need to compile and keep polling for the same conditions as before.

Every wait in these tests goes through Screens.await with a description and a lambda that returns a boolean. In RoomListTest, the lambdas check that the list adapter holds one row and that RoomTests.top(main) is a RoomFragment. Some of the other tests also nest a second lambda as the message filter passed to RoomScreen.shows. The conditions themselves are fine. What probably fails is the lambda syntax in the test compile.

I will write each lambda as an anonymous BooleanSupplier, and each message filter as an anonymous Predicate of Room.Message. That keeps Screens.await and RoomScreen.shows unchanged and keeps each condition body exactly as it is. The change needs the java.util.function imports, plus Room where the predicates name its Message type. I will apply this across all the room tests and RoomScreen.enter so that no lambda is left behind. In RoomListTest, main is not declared final. I need to confirm that capturing it in an anonymous class compiles at our language level, or else mark it final. The existing assertions already pin down the behaviour, so a clean compile and passing tests are enough.